On the order form opened from a carrier's whole-truck quote (price type "03"), editing the cargo weight wipes out the quoted pickup fee and the freight. Both should keep their quoted values, so the order total stays what the carrier offered.

Today `changePriceByQuotation` recomputes the pickup fee only for codes 01, 02, 04 and 05 and sets it to 0.0 for any other code. The fare recalculation that runs when the weight changes has branches such as the per-kilogram "04" one, which multiplies by the tonnes entered and by 1000, and it leaves the fare at 0 for "03". A whole-truck price does not depend on the weight, so zeroing it is wrong. I would rather keep the quoted values for codes without a per-unit rule than add a "03" formula, because there is nothing to scale and any other unknown code is also better left as quoted. The doc comments then have to say this. The fallback paths probably need a null check in case the quote has no value.

The test builds a form from a "03" quote and checks that the pickup fee shows "15.0". It then edits the weight to 3 and checks that the fee and the freight are unchanged. The quote helper has to mark the shipper's earlier cargos as taken, so each form starts from a fresh cargo. While I'm at it, `EditMoneyActivity` compares `checkedId` against 0 instead of `R.id.rb_method_money`, so its switch toast is wrong. That needs fixing too.